The hotspot connect screen fills in the router name by reading the current Wi-Fi itself, apart from how the hotspot logic reads it. The two readings should agree, so that the prefilled name and the "already on a device hotspot" check are judged on the same name.

In NoSenseApConnectActivity, onCreate builds a fresh WifiConnectHelper just to get the connected SSID. It then asks apConnectManager.setApConnect() whether that name is a device hotspot, and setApConnect() reads the SSID a second time through its own helper. If the two reads normalise the name differently, for example in quote stripping or in how an unknown SSID is reported, the prefilled router name and the hotspot check can disagree.

I am giving ApConnectManager a public getConnectedSsid() that strips quotes and returns "" for no network or an unknown SSID. The manager's own checks use it too, and the activity reads the name from the manager, which lets the WifiConnectHelper import go. Keeping a second helper in the activity would just duplicate the logic. A test should pin that a quoted router name is prefilled without quotes and saved-password lookup uses it, that no network leaves the field empty, and that a hotspot-prefixed name is not filled in.